The splash screen in IndexActivity closes after a hard-coded 500 ms. That delay should be set in the app's shared system parameters so it can be tuned in one place. This fits the wider cleanup that replaces magic numbers and literals with named values.

IndexActivity shows the splash screen and starts an RxJava Observable.timer with a literal 500 in milliseconds. When it fires on the main thread, it calls closeActivity. The literal is the only place the duration lives. It is duplicated in a Chinese comment saying the splash shows for 500 ms. Anyone who wants to change the timing has to find it by hand. The same cleanup is replacing other bare literals, such as "0" becoming DGBService.Code_Success, and -2 and the window flag numbers becoming named Android constants. This spot fits that pattern.

I'll import com.evbeno.constant.SystemParam and pass SystemParam.IndexTime as the timer delay. The TimeUnit.MILLISECONDS unit, the main-thread scheduling and closeActivity stay as they are. IndexTime has to be a numeric value in milliseconds, probably 500 to keep current behaviour, so that still needs a check. The comment will go stale if the value ever changes. A test should confirm that the activity finishes after IndexTime and not before.